Ending a Facebook live stream can crash when no live id or token is saved in preferences: the lookup returns null, and the code calls isNotEmpty on it or passes it on as if it were a string. Missing values should count as empty, so the call just does nothing.

In endFacebookStream I read FACEBOOK_LIVE_ID from sharePreference with String::class.java and call isNotEmpty on the result. The shared base view model reads STREAM_TYPE with the same lookup and adds ?: "", so the getter probably returns a nullable String. Today, a missing id means calling isNotEmpty on null. FACEBOOK_TOKEN is handed straight to homeRepository.endFacebookStreamUrl, which probably expects a non-null String. I'm applying orEmpty() to both reads. That turns a missing id into "", so the existing comment still holds: with no saved id, no request goes out and no LiveData changes.

I could rewrite the guard with a safe call or let, but orEmpty keeps the current isNotEmpty check and reads the same as the base class's fallback. A missing token now becomes an empty string. Facebook will probably reject that request, and the error path will handle it.

A test should cover two cases. With no id saved, the repository is never called. With an id saved but no token, the repository gets called with an empty token.